The trash list screen's filter and tab click handlers set white text and white backgrounds with the raw hex literal 0xffffffff. The other colours in the same handlers use named or parsed forms: Color.parseColor strings, ContextCompat colour resources and drawable resources. The bare literal is hard to read at a glance, is easy to mistype (a dropped alpha byte gives a transparent colour), and does not match the surrounding code. I want every white in these handlers written in a readable, self-describing form. The screen should look and behave exactly as it does now.

In this activity, the tab handlers for "all", "city" and "community" reset the capacity range and set `type` to null, "1" or "2". Each handler then repaints the three tabs: the selected tab gets white text and the `background_common_background11` drawable, and the others get grey #535353 text on a plain white background. Further down, the filter panel has status, capacity and type buttons. When one of these is selected it gets white text on #58A2FF, and the deselected ones go back to `R.color.mainColor6` on #F1F1F1. In every one of these spots, white is written as the int literal 0xffffffff.

Nothing is broken at runtime, because 0xffffffff is opaque white. The issue is readability and consistency. A reader has to count eight f's to confirm the alpha byte is there, and a slip to 0xffffff would give a fully transparent colour with no compile error. The literal also sits next to `Color.parseColor` calls and resource lookups, so the same handler mixes several styles of colour.

I will use `Color.WHITE`, since `android.graphics.Color` is already imported for the `parseColor` calls. It is a compile-time constant equal to 0xFFFFFFFF, so the rendered output is the same bit for bit. I considered `Color.parseColor("#FFFFFF")` to match the neighbouring lines, but it parses a string on every click and gains nothing. A colour resource fetched through `ContextCompat.getColor` would fit theming better, but it means adding a resource entry in another file, which goes beyond a pure readability cleanup. I am also deliberately leaving the repeated `parseColor` calls for #535353, #58A2FF and #F1F1F1 as they are, to keep this change narrow.

There are no behavioural edge cases. `setTextColor(int)` and `setBackgroundColor(int)` receive the same int value as before. I do need to make sure every occurrence in the file is replaced, including the ones in the capacity and type handlers, so that no stray literal remains. I won't touch the selection logic around them. That includes the capacity conditions such as `capacityMin != 0 && capacityMax != 50`, which look odd, but I am not changing control flow here.

No other files need to change. Because `Color` is already imported, no new imports are needed either. It is probably worth checking whether other activities use the same literal, but that is separate work.

A test, if one is written, should pin down that after clicking each tab the selected view's text colour equals `Color.WHITE`, and that the unselected tabs have a white background. It should also check that toggling a status, capacity or type button on sets the text colour to white over #58A2FF. These assertions would pass both before and after the change, which is the point: they confirm the refactor keeps the UI the same. A Robolectric check on `TextView.getCurrentTextColor()` and the background `ColorDrawable` colour would cover this.